The watch connection clients for Android Wear and Samsung create their result maps with the raw HashMap constructor while assigning them to typed maps. The compiler therefore reports unchecked conversion warnings on each of these lines. Those warnings clutter the build output and can hide warnings that matter. The maps should be created with proper generic typing, so that these classes compile without unchecked warnings. The messages and results they report must stay exactly as they are.

In AndroidWearWatchConnectionClient, the success handlers for the ping path and the data path each build a HashMap<String, Object> from a raw `new HashMap()`. So does the MESSAGE branch of the data handler. The pong branch passes a raw `new HashMap()` straight to connectionInterface.onMessage as the empty map that stands for a pong. Each raw construction is an unchecked conversion. The Samsung client has the same pattern in its send path, so I fix both together to keep the clients consistent.

The least intrusive fix is the diamond operator, `new HashMap<>()`. Where the result goes into a declared HashMap<String, Object> local, the type is inferred from the declaration. In the pong case it is inferred from onMessage's parameter type. Spelling out `new HashMap<String, Object>()` would also work, but it only repeats what the declaration already says. Adding @SuppressWarnings would hide the issue instead of fixing it. I keep HashMap as the concrete type because the surrounding code declares HashMap locals, and I don't want to widen any declaration.

Generics are erased at runtime, so behaviour does not change. The pong stays an empty map, and the MESSAGE, RESULT and SUCCESS entries are put exactly as before. Nothing else should need to change, though other raw collections in these classes are worth a quick look. A test gains little here. The useful check is that the module compiles cleanly with unchecked warnings enabled and that existing ping and pong handling still reports the same maps.